MainActivity's tests do not check enough. The dark-theme test only checks the global night mode. It does not show that the activity still comes up normally on its home tab after the theme is applied at start. The Spanish no-connection test only checks the locale code, not the text the screen would show. Also, anything that loads images through Picasso depends on its provider, which the test environment never starts, so those screens are not covered reliably. The tests should catch these cases.

MainActivity now reads the saved "theme" preferences and sets the default night mode in attachBaseContext, before AppCompat sets up the screen. Before, this happened in onCreate. The existing dark-theme test only asserts MODE_NIGHT_YES. It would still pass if applying the theme recreated the activity or left it without its starting tab. So I keep a handle on the built activity and assert that shownTab returns a HomeFragment. For the Spanish case, checking the locale's language says nothing about whether the resources really resolve, so I also assert that R.string.not_net reads "Sin conexión a internet".

Picasso registers itself through a manifest content provider. Robolectric creates providers lazily, so Picasso has no context when a fragment asks for it. That probably makes the tabs that load images fail or act differently. Stubbing or mocking Picasso would hide real behaviour. Instead I set up PicassoProvider with Robolectric.setupContentProvider under the app's authority, "braranix.futly.top.com.squareup.picasso". I do this in a @Before method, so every MainActivity test starts the way a real launch does. PerfilFragmentTest needs the same call in its logged-out test, because it also starts MainActivity. The authority string has to match the merged manifest entry, so that is worth a check if the package name changes. The reset in @After still restores the locale and other state, so the night mode set here should not leak into other tests.